The page data accessors the pager relies on have names that do not match what they return. `PagerScroller` takes `getClipHeight()` and `getAnchorX()` from a `Page` and passes them on as a width and a height. The `setOffsetPosition` doc comment even warns readers that "a clip height" arrives as offsetX and "an anchor x" as height. Anyone reading `updatePages` would reasonably suspect swapped or wrong arguments. The accessors should be named for what they actually are, the page's width and height, so the pager code reads correctly. Rendering behaviour must stay exactly the same.

In `updatePages`, every page slot is filled the same way. The slot fetches its `Page` from `adapter.getScene(...)`, then hands `getClipHeight()` and `getAnchorX()` on. For the next and previous slots they go into `setBitmap` on the forced path, or into the state-and-size path otherwise. For the far-previous, far-next, back and far-back slots they go into `setOffsetPosition`. The doc comment on `setOffsetPosition` admits the mismatch outright: updatePages gives it a clip height as offsetX and an anchor x as height. `PagerView` does the same thing in `setImageInfo`, with a comment explaining that these getters are passed as the width and height.

The cause is that the values carry names that describe some other idea. The receivers treat them as page dimensions, and the comments confirm it. No caller here uses them as a clip height or an anchor position. The honest fix is to rename the accessors on `Page` to `getPageWidth()` and `getPageHeight()`, and then update every caller. I considered changing the receivers' parameter names or adding more explanatory comments. That would only document the confusion again, and the misleading names would still spread to each new caller. Adding new accessors beside the old ones would leave two names for one value. The rename has to happen in `Page` itself, which still needs a look to confirm the fields behind these getters really are the page's width and height.

This rename should not change behaviour. The argument order stays the same: the value that went first still goes first, now under the name `getPageWidth`. The null handling for the far, back and far-back slots stays as it is: a missing scene still yields 0 for both values. The `setPage` calls that pass `size.height` then `size.width` are a separate matter, and I leave them alone. I also keep the local variables `clip_height` and `anchor_x` in the next and previous branches. They now hold the page width and height, so their names are stale, and they are an obvious follow-up. Renaming them is not needed to get the accessor names right.

Other code has to follow. `PagerView` calls the same getters in `setImageInfo`, and its comment should name the new accessors. In the same area, its forced load uses `page.getStartIndex()`, which moves to `getSceneNo()`, probably as part of the same cleanup of `Page` naming. There are probably more callers of the old names elsewhere in the project. The compiler will find them once the old methods are gone, so I will remove the old methods rather than deprecate them.

The doc comment on `setOffsetPosition` should now say plainly that it receives the page's width as offsetX and its height as height. That way the comment and the call sites agree.

A test should pin down that each slot receives the page's width and height from its scene data, in that order, for both the forced and the lazy paths. It should also check that a slot whose scene is null still gets 0 and 0. A before-and-after comparison of the values passed to `setOffsetPosition` and `setBitmap` would show the rename is purely cosmetic.